The customer detail screen no longer builds against the current shared code. Its view helpers for click actions, snackbars, end-drawables and file sharing now live elsewhere. The customer header and toolbar layouts use different view ids. Order buttons expose their action under a different property. Order navigation goes through the product repository rather than the old result dispatcher. The screen needs to compile again and behave as before: copy icons and copy actions, dial and WhatsApp buttons, loyalty data, order action dialogs, and opening an order with the list refreshing after an "update_orders" result.

Today the fragment imports setOnClickAction and showSnackbar from app.base, and setDrawables and shareFile from app.core.parse, all as extension functions. The header binder writes to joinedText, totalOrdersText, totalSalesText and customerInfoList. The loyalty block writes to salesGeneratedText and availablePointsText. The toolbar buttons are bound through binding.toolbarPhone and binding.toolbarWhatsapp. The order action handler reads orderButton.action. Opening an order registers an "update_orders" listener on resultDispatcher(), which calls dispatchReload(), and then dispatches orderRepository.getOrder().value(order.id). None of these names match the shared code any more, so the fix is to follow where each one went.

For the click helper, I'll import extensions.setOnClick under the alias setOnClickAction rather than rename every call site. That keeps the many phone, whatsapp, copy and toolbar bindings untouched, and it matches how the discount list already imports the same function under an alias. showSnackbar now comes from app.base.ViewUtils. shareFile moves to app.core.parse.ColorResolver. setDrawables is no longer an extension, so the two copy-icon call sites become TextViewUtils.setDrawables(view, end = R.drawable.ic_copy). I'd rather call it that way than write a local extension wrapper that would drift from the shared one.

The view ids probably changed in the header item binding and the fragment layout. The header fields become tvJoined, tvTotalOrders, tvTotalSales and rvCustomerInfo. The loyalty fields become tvSalesGenerated and tvAvailablePoints. The toolbar buttons become phoneButton and whatsappButton. These are pure renames. The values written, and the null handling around them, stay as they are: joined still falls back to an empty string, and sales still goes through formatCurrency with the Currency from GlobalContext. In the order action handler, orderButton.code replaces orderButton.action, and the result still feeds showOrderActionDialog.

The order click path changes more than the rest. Instead of the dispatcher, I register the "update_orders" listener with productRepository.setResultListener and then call productRepository.navigateTo(userRepository.order.orderDetail(order.id)). This mirrors how the discount list view model and ReloadOrderAction now route through the product repository. In the listener I call orderAdapter.refresh() instead of dispatchReload(). The paging adapter owns the list, so refreshing it directly reloads the orders without going through the view model. Order still matters: the listener has to be registered before navigating, so a result coming back from the detail screen isn't missed.

Several edge cases have to keep working. A blank info value still gets no copy icon and no click. A null mobile skips the phone text setup entirely. The WhatsApp button still does nothing for a blank number. The toolbar buttons are still rebound on every info emission, so dialing uses the latest mobile. The loyalty section still toggles between its empty view and its data view on a null loyaltyProgram. points can still be null before formatPoints is called, so that call stays on the nullable value. The order result listener in its own file now reports updates through updateOrder, and I need to check that orderAdapter exposes both updateOrder and refresh.

A test should check that the header and loyalty views show the bound values under the new ids. It should check that a blank info value gets no end drawable and that a non-blank one does. Tapping an order should register "update_orders" before navigating to the order detail for that id. Delivering that result should refresh the order adapter. An order action tap should pass the button's code into the dialog.